The goods quote model is being reworked, and the goods info title handler still uses the old member names for the goods id, its info-data lookup and each entry's stock code, so it no longer builds against the new model. Bring the handler in line with the reworked goods and info classes. The request and reply byte layout must stay exactly the same, so the server sees no difference.

The title handler writes its request as a short action id, a byte level, the goods' int id and a byte request flag. Before reading the reply, it picks the target list for the requested function through the goods' info store. It drops any reply whose echoed action, level or id does not match, and returns true. It then builds info entries and stores mainCode on each one as its stock name. The new goods class holds the identifier as goodsId, and the info entries now call the stock code `code`. The per-function info lookup probably sits directly on the goods object now, not behind a separate store.

I could add an `id` alias and an info-store wrapper to the goods class to keep this file untouched. I'd rather not have two names for one value, so I rename the uses here. The same renames are due in the text, day-indicator, financial, DPTJ and tip handlers. Other users of the old names still need a look. The write and the echo check must read the same field, or every reply would be quietly ignored. A test should send a request and a matching reply and check that entries arrive with their code set. It should also check that a reply with a different goods id returns true and leaves the list unchanged.